The HttpHelper facade offers GET and other asynchronous shortcuts and a cancel method, but there is no way to run a request synchronously through it. Callers have to go to HttpExecutor directly. Add a blocking execute entry point, plus a cancelRequest alias for cancel, so HttpHelper covers both use cases.

Right now HttpHelper is a thin static facade: cancel(tag) just forwards to HttpExecutor.cancel, and the methods below it wrap async GET calls. A caller who wants a blocking call, for example from a worker thread or a test, can't get one here and has to reach into HttpExecutor. I'll add a static execute that takes an onB4nWsU4uK_2 request, returns a ycwzJhfeaN_Si4ToNdt8_2 response, and delegates to HttpExecutor.execute. It will declare IOException and not swallow it, since a sync caller needs the failure. I'll also add cancelRequest(tag) as an alias alongside cancel, probably because some callers expect that name.

HttpExecutor probably needs a matching static execute with that signature, which I still need to check. The two type names are unclear, but they are the request and response types the executor already uses, so I'll import them instead of inventing wrappers. A test should confirm that execute returns the executor's response unchanged, that an IOException reaches the caller, and that cancelRequest has the same effect as cancel.